Across the UI tests, steps that open screens or menus call `performClick()` directly on views. This skips the path a real user's tap goes through, so a test can pass even when a tap would not work. Taps should behave like a user's touch, and every test should do them the same way.

In this test, the step that opens the add-tracks screen calls `performClick()` on the `container` of the `PlaylistEditBinding`. That fires the click listener directly. The same pattern appears in `PlaylistSteps.openAddTracks`, the preview service test, the sort dialog tests, the lyrics and description tests, and the album, playlist and artist menu tests. I want all of these taps to go through one helper, `MenuSteps.tap`, next to the existing `MenuSteps.binding` and `MenuSteps.await`. Then how a tap is performed is defined in one place and can look more like a real touch. Patching each call site separately would let the tests drift apart.

I am changing the taps that open a screen, dialog or menu, plus the menu items that add to favorites or send a report. Some `performClick()` calls stay as they are, such as the choices inside the sort dialogs. What `tap` actually does needs its own check: whether it sends real touch events and whether it can cope with a view that is disabled or not yet laid out. Here the test should still show that `PlaybackHistoryFragment` gets attached with a view after the add screen opens.